The doc comments of PagingLikesAdapter and many neighbouring classes carry notes about which caller they were written from, claims that no file declares them, and a stray "built" qualifier. These tell a reader nothing about behaviour. The comments should describe only what each class does.

PagingLikesAdapter's KDoc says it shows a picture's paged likers in the small grid cells of the other user lists, built by "the built UserListViewHolderFactory", and that a tap goes to callbacks. It then adds that it was written from its caller ElreNixFragment and that no file of the tree declares it. The comment in onBindViewHolder refers to "the built user-list adapters". That sentence is a statement about how the file came to be, not about the adapter. The word "built" reads as an unexplained qualifier. Neither helps someone reading the class. I drop the provenance sentence and the qualifier, and call the others simply "the other user-list adapters".

I keep the rest as it is. The description of the likers grid, the tap going to callbacks, and the note that the holder gets the small grid's default span count (three cells a row, via UserListColumnType.GRID_SMALL.defaultColumnCount) still match the code. The same cleanup runs across the related views, payment classes and media-viewer data classes, so the wording stays consistent. Only comments change and behaviour does not, so no test is needed beyond the project still compiling.